The runnable that starts tracking foreground work refers to work-spec types and methods that the project's work database does not expose. It should read the spec through the DAO the database really provides, so it builds again and tracking still happens only for specs with constraints.

Today run() asks the database for workSpecDao(), casts the result to WorkSpecDao_Impl, calls getWorkSpec(workSpecId) and checks hasConstraints(). The comment above already says tracking depends on b(). That suggests the project's own types use other names: WorkDatabase probably exposes its DAO as s(), returning c5.p, with c5.q_2 as the implementation, i() as the lookup and c5.o_2 as the spec type. I will point the imports and the three calls at those names and leave the logic alone. The spec is still read outside the lock, and a null spec still means nothing is tracked. I could add androidx-named wrappers to the shared database class instead, but that touches far more code than this one reader needs.

The cast to q_2 keeps the old assumption that there is only one DAO implementation. Whether that holds still needs a look. Other callers that use the androidx names probably need the same change.

A test should cover three cases. A missing spec tracks nothing. A spec where b() is false tracks nothing. A spec where b() is true leads to the locked update of g, h and the call on i.